In the highlight list adapter, the local flag that decides whether a highlight is greyed out is called `key`. The name says nothing about what it does, which makes the grey-out logic hard to read. It should be renamed to state its purpose, with behaviour unchanged.

When the adapter binds each highlight, it sets an int called `key` to 1. It then walks the split interest list and resets `key` to 0 once an item is non-empty and parses to `h.getId()`. If the value is still 1 afterwards, it reloads the icon with Picasso and a callback so the tint can be applied. The comment already has to explain that "key stays 1 unless the highlight's id is in the list". The name `key` suggests a map key or a lookup, not a grey-out decision.

I'll rename it to `greyOut`, which matches the "Grey out highlights" comment, and update the explanatory comment to match. I could turn it into a boolean, but that changes the flag's type and comparisons. Keeping the int and its 1/0 values makes this a pure rename. Behaviour stays the same, including the null-list case where every highlight is greyed and the skipping of empty items. No test should change, so existing binding tests probably still pass as-is.